The lambda classes in this module, such as EventHandlerLambda, check their parameters for null through a local helper, `NullChecks.checkParameterNotNull(name, value)`. Other files use a variant called `requireParameter`. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsic for this. Having two ways to do the same check is confusing, and it keeps a small extra dependency alive. Every parameter null check should go through the standard Kotlin intrinsic. The parameter names reported when a check fails, such as "$this$emitState", "it" and "$this$initLogForClick", should stay the same.

Right now each branch of EventHandlerLambda casts `captured` and `value`, then calls `NullChecks.checkParameterNotNull`, passing the parameter name first and the object second. This happens for the DetailGenreState reducer, the CommentFragment click handler, and the update-dialog log builder. The code this class calls into already depends on Kotlin's function types. So routing these checks through the `checks` helper is redundant. The same pattern appears in ListStateReducer2, GenreErrorClickHandler, BookmarkQueryLambda and ClickLogInitializer. The last of these uses the `requireParameter` variant.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. The main trap is argument order. The intrinsic takes the value first and the name second, which is the reverse of the helper. If I swapped only the method name, each object would sit where the String name is expected, so the calls would not compile. So I reverse each call and keep the name strings exactly as they are, because they show up in the failure message.

The other option would be to keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave two spellings for one check, which is the confusion I'm trying to remove. The rest of the code suggests a direct import is the norm. Once every caller is moved over, I still need to check whether anything else uses `checks.NullChecks`, including the `requireParameter` variant.

A test should call each lambda branch with a null argument. It should assert that an exception is thrown whose message names the expected parameter. It should also confirm that non-null inputs still give the same results as before.